On the stats graph, word counts are inflated by entries that are not real words. After marking everything known (as "I know the remaining words!" does), spaces and punctuation such as "." get stored with dates and show up in the Known/Learning totals. Only genuine words should be counted.

WordsGraph refreshes statsService.wordList and maps each entry to a date: learningStart for WORDS_LEARNING, learningFinished for WORDS_KNOWN, and presumably something else for the remaining sub-screen. Every stored entry that carries such a date counts toward the graph. Text tokenization probably stores whitespace and punctuation tokens as word entities too, and bulk-marking as known dates them as well, so the totals include " " and ".". The fix is to drop skippable tokens from wordList before the mapNotNull. A shared isSkippableWord predicate from com.pelrevia.util is better than an ad hoc blank/punctuation check inline, so the graph uses the same notion of "not a word" as the rest of the app. I still need to confirm that helper exists and covers both whitespace and punctuation.

The existing test marks only "cat" as known. I'll change it so the text is "the cat." and every stored entry is marked known. With filtering, the Known words view should show "Words: 2", which pins down that " " and "." are excluded while "the" and "cat" both count.